In TransitionOptions, the hideOld constructor argument is stored in a field named isVisible. A comment has to explain the mismatch, and the name reads as the opposite of what the flag means. The field name should match its meaning so readers are not misled. Behaviour must stay the same.

Right now the constructor takes animated, reverse and hideOld, and stores hideOld in a private field called isVisible. isHideOld returns that field. A doc comment above the constructor only exists to warn that the name does not fit the value. "Visible" suggests the old content stays shown, while the value means it should be hidden. So anyone reading the field in isolation could easily flip its meaning. The fix is to rename the field to hideOld so it matches the parameter and the getter. Once the names agree, the explaining comment can be deleted.

I am keeping the getter's name, isHideOld, because callers depend on it, and the constructor signature stays the same too. The field is private, so nothing outside the class should touch it. Still, anything reaching it by name, such as reflection, probably needs a check. A test should confirm that isHideOld returns whatever was passed as hideOld, for both true and false.